Opening a link to a catalogue (a carousel) lands on the search screen, but the screen stays empty. Only a link carrying words as search_params runs a search. A catalogue link's id, passed as search_value_catalog_id, should show that catalogue's titles at once, with their count, filters and paging, just as a word search does.

Today, onViewCreated reads only the search_params argument. It parses it as a query string, takes q, and calls search(it). It does this only when the view model has no words yet and there is no saved state, so rotation or a return does not run the search again. A search_value_catalog_id argument is ignored. The navigation probably already routes catalogue links to this screen, so the screen opens but shows nothing. I move the guard out so it wraps both arguments. The catalogue branch then calls a new searchCatalogue on SearchViewModel.

In the view model, the catalogue search uses empty words, so that state.words is non-null and the guard holds afterwards. It is left out of the recent searches. It sends the catalogue as a fixed filter, keyed collection_id, in front of the filters the user picks. Keeping that filter outside `chosen` and `selected` means the user cannot clear it and it does not show among the chosen ones. I still need to check whether that key is what the search backend expects.

A test should deliver a catalogue intent and see the count and both titles.